The registration screen branch of RequestCallbacks casts its composer argument to a project-local ComposerScope type rather than the Compose runtime's Composer. Restart lambdas should use the real runtime type so registrationScreen receives the composer Compose actually passes.

In RequestCallbacks.invoke, variant 0 casts the first argument to ComposerScope. It then calls getClass on the Integer second argument, which only dereferences it. Finally it hands the composer and ComposeFlags.updateChangedFlags(9) to RegistrationComponentsKt.registrationScreen. At runtime Compose invokes this Function2 with an androidx.compose.runtime.Composer. Unless ComposerScope happens to match that object, the cast does not line up with the runtime's own type. Other restart lambdas across the project are being moved off local names like UiComposer, ComposerHandle and xb1 onto androidx.compose.runtime.Composer, so this file should follow.

The fix is to import Composer and cast to it. The other variants, the Integer check and the flag value 9 stay as they are. ComposeFlags.updateChangedFlags could also move to RecomposeScopeImplKt.updateChangedFlags, as some sibling files do, but here I keep the scope to the composer type. I still need to check that registrationScreen's parameter type accepts Composer. A test should invoke variant 0 with a real Composer and confirm that the screen renders without a ClassCastException.